Search history is shared across search types when new entries are deduplicated. A term typed in one kind of search gets silently dropped if a longer term starting with it was saved under a different type. Each type's history should only dedupe against entries of that same type.

Right now addSearchHistory opens a transaction and queries SearchHistoryBean for any row whose content begins with the new bean's content. If it finds one, it skips copyToRealm. The query has no filter on type. So "tok" searched in one category is thrown away because "tokyo" exists in another, and that category's history never shows it. The fix is to add an equalTo on "type", using bean.realmGet$type(), ahead of the beginsWith. That keeps the prefix rule but applies it only within one type.

I'm keeping the prefix behaviour as it is and only narrowing its scope. Whatever reads history per type probably relies on this, but that's worth checking. The comment should say "within the same type". A test should save "tokyo" under one type, add "tok" under another, and check that "tok" is stored. It should also check that "tok" under the same type is still skipped.